Only one test checks the WAV header of sounds the app writes. The pitch-shift test skips the header entirely and takes raw bytes from offset 44, so a wrong format or size field passes unnoticed there. Every test should read the saved WAV samples the same checked way.

Right now PanelActivityTest has a private samplesOf helper. It asserts mono, 44100 Hz, 16-bit, and that the data size field equals the file length minus 44, then decodes the samples. WavTreatmentTest instead calls Sounds.read, jumps to position 44 and pulls input.length shorts. It never looks at the header. Because it reads only as many shorts as the input has, it also would not notice a wrong data size. I'll move samplesOf into the shared Sounds test utility as a public static samples(File), keeping the same assertions, and have both tests call it. That means Sounds now needs assertEquals imported.

The helper returns every sample in the data chunk, not just a prefix. Callers that only compare the first input.length samples need a truncated copy, and Arrays.copyOf handles that more cleanly than the manual System.arraycopy in PanelActivityTest. Once they stop using ByteBuffer directly, both tests can drop that import. The header checks that move over are the channel, rate, bit-depth and size-consistency assertions listed above.